Pages that an app config draws with native views ("mp-native") get a renderer and a root view, but the service JS cannot yet drive them. Its "UIManager" calls (createView, setChildren, updateView and the rest) reach no page, so nothing appears. With two such pages open, each command has to reach the page that holds its view. The nested-scroll and editor modules also have to answer the service JS for as long as the page lives. The first-screen report has to carry the render and shadow timings the renderer samples, so native pages can be measured.

Today NativeRenderer sets up its root view: it hands the view to the page view and registers it with its own UIManagerModule under the root view's tag. It also creates a TouchLatencyReporter. That is all it does. Nothing tells the engine about this UI manager, so a "UIManager" call from the service JS has nowhere to land. The renderer also never registers the NestedScrollModule or EditorContextModule for its page. renderTrace gathers timings but never reports them.

The engine is shared by every page, while each native page has its own UI manager and root tag. Registering each renderer's UIManagerModule with the engine directly looks tempting, but the pages would fight over the one "UIManager" name. So I am adding one engine-level UIManagerDispatchModule that routes by tag. A createView goes to the renderer whose root tag it names, and any other command goes to the renderer that already has the tag. To make that lookup possible, NativeRenderer has to expose its UI manager through UIManagerHolder. getUIManagerModule gains an @Override for that. The dispatcher also runs props through the renderer's CSS animate manager, which likely depends on a CSS pre-parser being present. For that reason, the first native renderer of an engine also registers a CssPreParseManager as the engine's PageEventDispatcher.

That one-time registration has to be guarded. I check getModule(UIManagerDispatchModule.class) for null inside synchronized(engine). Two renderers starting close together then cannot both register a dispatcher, and later renderers reuse the existing one. I still need to confirm that getModule returns null for a missing module rather than throwing.

For the per-page modules, I create NestedScrollModule (with a null first argument) and EditorContextModule at start. I also add the renderer as a LifecycleEventListener on its ReactApplicationContext. onHostResume registers both modules with the engine, and I call it right away at start. The context may already be resumed, so the modules must answer from the start whether or not a resume event follows. onHostDestroy unregisters them, and onHostPause does nothing, so a paused page keeps answering. Because of the direct call at start, a real resume registers the same modules a second time. Whether registerModule tolerates that, and whether a second page's modules replace the first's under the same name, needs a look in the engine. If they replace, the most recently resumed page is the one that answers. It is also worth checking that a destroyed page does not unregister modules another page has registered since.

For the first-screen report, I override onFFPReport so that it calls super first and then renderTrace.reportFFP with the same event. Whatever the base renderer reports stays as it is, and the render timings are added to it.

A test should publish an app whose config sets "renderer" to "mp-native" and open a page. It then sends flushed "UIManager" batches with createView, setChildren and updateView, and asserts that real Android views appear under that renderer's root view inside an MSCRNView, with updated props applied. With two pages open, commands for each root tag must land only in their own page's tree. A second test should cover nested scroll through the registered NestedScrollModule against a real scroll view hierarchy. Tear-down releases all engines so that registrations do not leak between tests.